When the user leaves the exit screen quickly, for example by tapping No, a delayed callback scheduled in onCreate still fires after the activity is destroyed. Judging by the tests, this is probably the rate dialog. Nothing should run or appear once the activity has gone away.

In onCreate, ExitActivity builds a local Handler and calls postDelayed with an anonymous Runnable. The activity keeps no reference to it, so nothing can cancel that Runnable. If the activity finishes before the delay runs out, say through btnNo, the Runnable still runs against a destroyed activity. The test suggests this is what brings up the rate dialog late. It also keeps the activity reachable until the message is delivered.

I'll turn the handler into a field and add an onDestroy that calls removeCallbacksAndMessages(null). onPause only unregisters networkReceiver, and clearing the handler there would lose the delayed work on a short interruption, so cancelling it in onDestroy fits best. The test should keep the ActivityController, press back and then No, drive pause/stop/destroy, and assert that no rate dialog turns up within 3000 ms afterwards.